The red packet and chest tests check the fake backend's internal collections to prove nothing was sent. That ties them to backend internals we want to be free to change. The tests should confirm the same outcome through what the user actually sees.

Today the insufficient-gold test in RedpacketTest checks two things. A recharge activity starts with a gold extra of 30, and backend.state().redPackets is empty. ChatRoomTest similarly checks that backend.state().chests is empty after the box opens. Those collections are probably going away or changing shape elsewhere, and either way they describe the fake's bookkeeping rather than app behaviour. I'll drop both checks. The chest test already verifies the opened row and the X2 effect, so it loses nothing that matters.

For the red packet case I still want to prove no send happened. If the app did send, the backend would refuse for lack of gold, and that refusal would probably trigger another recharge screen. So after taking the first recharge intent, I advance the looper with Loop.idleFor(1000) to let any pending asynchronous work run. Then I assert that getNextStartedActivity returns null. This pins down "no send" without reading backend state.